The manifest size limit and the fragment frame size bounds are written as bare numbers in several places (the message decoder, the manifest encoder and the fragment transport). They can drift apart when one is changed. I want each limit defined once so all checks agree.

Today the manifest encoder throws "Manifest exceeds transport bound" when the encoded buffer is over 2097152 bytes. The packet's fromBytes keeps a payload only when its readable length is between 20 and 24020 inclusive, and otherwise leaves an empty array. FragmentTransport already has private HEADER = 20, CHUNK = 24000 and MAX_TOTAL = 2097152 with the same meaning. So the same limits live in at least three spots, and nothing ties them together.

I'll put the manifest bound on IntegrityProtocol, because it limits the manifest itself, and have both the encoder and FragmentTransport's split and frame checks refer to it. Then MAX_TOTAL can go. HEADER and CHUNK stay on FragmentTransport, because they describe its framing, but they become public so fromBytes can derive its window as HEADER to HEADER + CHUNK. The comparisons must keep their exact form, with a strict greater-than on the upper limit and 20 as the lower one, so nothing changes in behaviour.

Tests should pin the edges. A payload of exactly HEADER + CHUNK bytes is kept and one byte more gives an empty array. Fewer than HEADER bytes also gives an empty array. A manifest of exactly the bound encodes and one byte over throws. Other bare literals, such as the refresh format number and the F8 key code, get the same treatment.